Several view models notify data binding with hard-coded numeric property ids, such as 0 to refresh everything. These magic numbers are unreadable and break silently if generated ids shift. They should use the named binding constants, so notifications stay correct and self-explanatory.

In FilterTrainerItemViewModel, the selection toggle, setActive and setSelected all call notifyPropertyChanged(0). A comment explains that 0 is BR._all, so every bound property on the item refreshes. The behaviour is fine, but the literal relies on the generated BR class assigning 0 to _all. Other view models go further and pass ids like 49, 124 or 144. Those ids are probably reassigned whenever a @Bindable property is added, so they can point at the wrong property without any compile error.

I'll import the app's BR class and pass BR._all here. This keeps the same broad refresh rather than narrowing it to single properties, which would mean checking each layout expression. The same replacement goes into the other view models, using specific ids like BR.email or BR.active where they already targeted one property. Each mapping from number to name needs a check against the @Bindable getters and the layouts. A test should toggle an item and assert that the listener receives BR._all.